The monitoring message and stats classes are full of casts that do nothing. Examples are the `(Serializer)`, `(Deserializer)` and `(Pojo)` casts on objects taken from the entity pools, and the `(T)` casts on values from an `IXStringFactory<T>`. They add noise to every build's warnings and hide warnings that matter. They also make readers think the pools hand back untyped objects. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same: pooling, private handling and memory-stat counting.

In this class, each nested `create(boolean pvt)` for `Serializer`, `Deserializer` and `Pojo` takes an instance from its entity pool with `get(null)` and casts the result. It then calls `setPrivate()` when `pvt` is set, or otherwise goes to the non-private branch. `getEventSourceTo` and `getBusBindingNameTo` call `factory.create(false)` and cast the result to `T`, then let the pojo copy the value in. The casts are probably redundant because the pools and the factory already return the right type. The compiler then reports needless casts, and the `(T)` form can also draw an unchecked-cast warning. The same pattern appears in the sibling message classes, so I will clean those in the same way.

The fix is to assign the result directly and leave every branch untouched. The alternative would be to suppress the warnings with annotations. That keeps the noise in the source and would still mislead readers about what the pools return, so I prefer removing the casts. The main risk is compilation. Dropping a cast only compiles if each `_entitySerializerPool`, `_entityDeserializerPool` and `_entityPojoPool` is declared with its element type, and if `IXStringFactory<T>.create` returns `T`. I still need to check those declarations in each class before relying on it. If a pool field turns out to be raw, it has to gain its type parameter rather than keep the cast.

A test should pin down that nothing changes at runtime. `create(true)` must still yield a private instance, and `create(false)` a counted one. `getEventSourceTo` and `getBusBindingNameTo` must still return a factory-made value that holds the field, or a cleared one when the field is absent. Beyond that, a clean compile with redundant-cast warnings enabled is the real check.